Fragments built on the view-binding base class that opt into network monitoring get two separate callbacks, one for connect and one for disconnect. Each is an empty override point, so a subclass that only wants to react to network changes has to override both. We want one override that covers both events, with a clear "no network" signal. The base class's binding hook and its confirm/cancel dialog setup should also use the naming the rest of the base module is moving to.

Today BaseViewBindingFragment implements onConnected(networkType) and onDisconnected() with empty bodies. A subclass that wants to refresh UI on network changes has to override both and repeat its logic. I'll make both forward to a new open onNetworkChanged(networkType). A disconnect passes null, which matches the nullable NetworkType that onConnected already takes. I'll document that null means the network is gone. onConnected can itself receive a null type, so subclasses can't tell that case apart from a disconnect. That is probably fine for UI reactions, but the doc should be honest about it. I'm keeping onConnected and onDisconnected overridable rather than removing them, so existing overrides still compile. Anything that overrides them without calling super will no longer reach onNetworkChanged, though.

Alongside this, the abstract inflateBinding becomes createBinding, matching the createBinding(inflater) name the web view activity already overrides. Every fragment subclass needs renaming, and those still need a look across the project. onCreateView still passes the fragment's own layoutInflater, and registration still happens only when needsNetworkMonitor() is true. In the confirm dialog helper, setPositiveButtonText and setNegativeButtonText become setConfirmText and setCancelText. That assumes the dialog builder exposes those names, which I should confirm. A test should check that a connect with a type and a disconnect both reach onNetworkChanged, the disconnect with null.